The soccer database detail screen's response handlers and its activity read and clear state under names the shared view-model state holder does not have. Several fields also hold a different type from what those handlers put in. As a result, the player and team tabs cannot be filled: team title, player ranks and history, appearances, season stats, news and the toolbar loading flag. Leaving a player or team page cannot clear what it left behind either. Those names should resolve to state of the right type, so the tabs show their data and stale state does not carry over.

Today SoccerDatabaseDetailViewModel2 holds one flat set of MutableLiveData fields, each seeded through withValue. The handlers and the activity were written against a different vocabulary. They expect names like the team-info selector, the appearance page lists and counts, the news detail list, a toolbar loading flag, and a long list of things to reset when a player or team page leaves the top of the stack. None of those exist here. On top of that, many fields are typed for data nobody stores in them. Examples are predictionTitle as String, honorList as List<Rank3>, lineupList as List<SeasonData>, rankHomeList as List<BestPlayerRank>, and profileHomePage as Int.

I could rename the existing fields to the handlers' names. That would break every existing reader of names like lineupList or cornersTabPosition. Instead I retype the fields to what the handlers write. For example, lineupList and rankAwayList become MutableList<MatchesData>, isRankLoaded becomes Int?, profileHomeList becomes List<PlayerSeasonStats>, and profileHomePage becomes List<TransferHistory>. Then I expose the handler names as get()-only properties that return the same LiveData instance. Because an alias is the instance, writing or clearing through it acts on the real field, and there is no second copy to drift.

Some names have no home among the existing fields. These get their own MutableLiveData: the two BestPlayerRank lists, the news detail list, the toolbar loading flag, and the batch of things the activity only clears on leaving a page. Unlike the rest of the class, they are not seeded, so their value starts as null. Anything that reads them must cope with that. The comment on the batch says nothing else in the app sets or reads them, so null is harmless there.

The main edge case is sharing. Several names deliberately point at one instance. lineupList backs both the all-competitions appearance list and history. rankAwayList backs the picked-competition list and tDMatchList. profileHomeList backs seasonStats and averageList. lineupHomeId and isRankLoaded each back two names, and cornersTabPosition backs both corner-foul season aliases. Clearing under one name therefore clears the others. That is fine for a page-leave reset, but it is worth keeping in mind. The team-info selector aliases matchDetail. Since the activity's matchDetail observer now sets the toolbar title from the value's name, the type matchDetail carries needs a look. The retyped fields get new seeded defaults, but the others stay as they were, including the empty favoriteIds list, now a MutableList<Int>, and the Capability and Positions placeholders.

Other places change alongside. The news handler reads the page count and rows of PagedData under its own names, the transfer handler reads TransferData's list as transferHistory, and the team-detail handler reads TeamInfo's name as teamName. Each gets a private extension property. Retyping fields like predictionTitle, cardList, standingHomeList, venueCount or the compare counts will probably break any existing reader still assuming the old type, so every use of those fields needs a look.

A test should set a value through an alias and read it back through the backing field, and the reverse. It should confirm that the unseeded fields start null while the seeded ones keep their defaults. It should show that one page-leave reset through aliases empties every name that shares an instance. It should also show that a team-detail result ends up as the toolbar title.